Several list screens build their divider with a bare literal, as in `new DividerItemDecoration(context, 1)`. The `1` does not say which orientation it means, so a reader must look it up. The screens should state the orientation by name so the code reads clearly. View holder creation should also be made tidier.

In this fragment, setup calls `addItemDecoration(new DividerItemDecoration(context, 1))`. The orientation is passed as a raw integer. `DividerItemDecoration` already exposes a named constant, `VERTICAL_LIST`, so I'll pass that. This fits a `LinearLayoutManager` with vertical rows, but I still need to confirm that `VERTICAL_LIST` really equals 1. If it does, behaviour stays the same and only the readability changes. If it has a different value, the dividers would change. The same literal shows up in the other fragments and in `SearchResultActivity`, so I'll fix them all together rather than leave a mix.

While I'm in the adapter, `onCreateViewHolder` stores the new `LocalViewHolder` in a local variable and then returns it. I'll return it directly instead. Nothing is observable from either change, so there is no behaviour to test. A quick manual check that dividers still appear between rows is enough.